MMKV-backed preferences are opened through several different wrappers across the codebase (MmkvSharedPreferences, ChestState, PreferenceStore and others). Each one repeats MMKV setup and the handling of the mode flag. All callers should go through one shared helper, so that initialization and multi-process handling behave the same everywhere.

In PurchaseSaveUtil, getPreferences passes ElsaVio.ElsaVioConfig.appContext, name and mode to MmkvSharedPreferences from the `preferences` package and returns the result as SharedPreferences. Other modules reach MMKV through their own differently named wrappers, so it is probably unclear which one initializes MMKV and how each one reads the mode bits. I'm consolidating them into a single storage.MmkvHelper. It initializes once, with double-checked locking on the first context's application context. It opens a named store in multi-process mode only when MODE_MULTI_PROCESS is set, and in single-process mode otherwise. Here the change is just swapping the import and the call target, keeping the same arguments.

MmkvHelper.getSharedPreferences returns MMKV. That should still satisfy the SharedPreferences return type, because MMKV implements SharedPreferences. The requirement that appContext be set before any read or write stays in force. The remaining callers of the old wrappers still need a look, and they are probably removed afterwards. A test should pin down that mode 4 (MODE_MULTI_PROCESS) yields a multi-process store, that 0 yields a single-process one, and that purchase data written before the switch is still readable by name.